Our view-binding code is full of redundant casts: fields like the splash screen's nativeAd are cast to their concrete type before simple calls such as setVisibility. The casts add noise and imports and break if the layout changes a view's type. Binding fields should be used directly.

In ViewTask's case 0, the code takes the WrapperAdapter's target, casts it to SplashActivity, reaches binding.nativeAd, and casts that field to NativeLargeAd before calling setVisibility(View.GONE). The outer cast is needed because target is untyped. The inner cast isn't needed for setVisibility, which any View has. The same pattern shows up elsewhere in the project: CardView around chat.binding.container, TextView around tooltip fields, LinearProgressIndicator and RelativeLayout in the grammar watcher. Those spots are being cleaned up together, so this file follows suit.

I'll drop the NativeLargeAd cast and its import and keep the SplashActivity cast. This works only if the binding field is declared as a View or a subtype. It probably is, but the binding class still needs a check so the call resolves without the cast. Behavior is unchanged: the ad view is still hidden. A test should confirm that running kind 0 sets the splash nativeAd to GONE.